The list-fetching callback now lives in a different package and uses different method names. OtherFragment still imports it from the old location and overrides the old cache/success methods, so it no longer compiles. It should be moved onto the current callback so the fragment builds and keeps loading its paged records.

OtherFragment requests paged records through ApiClient.getPassportDeal and passes an anonymous ListCallback<OtherRecordItem>. It imports the callback from network.callback and overrides onCache, which is empty, and onSuccess. The other fragments and activities that use ListCallback are moving to net.request.ListCallback, where the overrides are onBackgroundResult and onResult. Until this class follows, its @Override annotations will probably fail to compile. I could keep a thin adapter in the old package, but every caller is being moved at once, so updating the import and renaming the two overrides is simpler.

The body of the result handler stays exactly as it is: the isVisible check and the null checks on views that may already be unbound. The background override stays empty. ApiClient is still imported from network.api, and I still need to confirm that getPassportDeal accepts the new callback type. A test should check that a reply arriving while the fragment is hidden is ignored, and that a visible reply still fills the adapter.